The music test visits a music detail screen and its phrase list, but it never checks the playback-speed control on the video player. The control could stop changing speed and no test would notice. The test should press the speed control on the detail screen and confirm that its label changes. Users rely on that label to see and switch the speed.

The music detail flow in MusicTest opens the detail activity and waits for two phrases to show in lvPhrase. It asserts that no activity has started yet and then clicks through to PhraseActivity. The video player with id videoplayer sits on that screen as a LandLayoutVideo, but nothing touches its speed-change view. At that point the screen is loaded and nothing has navigated away, so I'll add the check right after the assertNull. I take the TextView from getmChangeView(). The name is odd, but it is the accessor the widget exposes. I record its text, call performClick, and assert the text differs.

I compare before and after instead of expecting a specific label. The exact cycle of speeds lives in the widget, and I'd rather not tie the test to those strings. The test has to pin down that one click changes the shown speed. That needs imports for LandLayoutVideo and assertNotEquals. The check runs before the phrase click, so the navigation assertions that follow stay untouched.